When a level is laid out, each fruit's recorded slot and the slot marked as taken can disagree with where the fruit actually stands. Fruits should stand at, mark and keep the same position slot, with the level tests pinning this down.

In MainScreen the layout loop picks `slot = random(4 - i)` as an index into the shrinking list `v` of unused positions. It places the fruit at `positionFruits.get(v.get(slot))`, but then writes the raw `slot` into `contantFruits` and into `fruit.index`. Once an entry has been removed from `v`, that raw index no longer names the fruit's real position, so two fruits can claim the same slot. The fix is to use `v.get(slot)` for both. I want a test that opens level 8, which has four fruits, several times to cover several random layouts. For each fruit it should check that the indices are all distinct, that `contantFruits` holds 1 at the fruit's index, and that the fruit's x and y match `positionFruits` at that index.

`SpinningBulletTest` needs to pick an actor of a given class off a stage. Rather than copy the instanceof loop, I'll put a small generic lookup in GameTest. It takes a Stage and a Class and returns the first match, or null if there is none. `SpinningBulletTest` then uses it for its `TrajectoryActor`, and its `Actor` import goes away. One difference is that the old loop kept the last match, while the helper returns the first. That is equivalent only if the stage holds a single `TrajectoryActor`, which is probably the case, but it is worth confirming.